Two things go missing in the ad SDK. When a card ad is shown over a banner that is already up and the card is then hidden, the banner does not come back; the host app should get the banner asked for again. Also, an Adjust attribution that arrives before the host registers its SDK callback is lost; the host should still learn about it when it registers.

Showing a card over an active banner probably takes the banner down or replaces it in the ad registry. Hiding the card then only removes the card and reports onCardAdRemoved(), so the banner for ad id 3 is gone for good. What I want is for hiding the card to request that banner again. In the test, IronSourceAds is not initialised, so the request shows up as onBannerShowFail() right after onCardAdRemoved(), and AdRegistry.getLastAdId() must still be 3. The card's own show job may fail in this setup, and that surfaces as an IllegalArgumentException when the looper idles. The restore must not depend on the card having shown successfully: the banner has to come back as long as one was active before the card.

For attribution, AdSdkManager.onAttributionChanged probably forwards straight to the callback and drops the event when no callback is set yet. I'd rather keep the latest result and deliver it once registerSDKCallBack runs than make Adjust wait on the host. The test calls init, fires the attribution, then registers, and expects exactly one onAdjustCallBack(true). Separately, fetchConfig with no request config should do nothing and leave no fetch marked as under way. That still needs a check in the config loader.